NewBaseActivity, the shared base for the sign-in screens, uses its own `broadcast.LocalBroadcaster` to send and receive the "MOTOID_LOGIN_FINISHED" signal. It also reads layout ids and colours through `R_2` instead of the module's normal `R` class. Other sign-in screens are moving to the standard AndroidX local broadcast manager. The base class should use that same channel for sending, registering and unregistering, and should take its resources from `R`. If the channels differ, a finished login may not close every open screen. The behaviour should stay the same otherwise.

Today NewBaseActivity does three things through `LocalBroadcaster.getInstance(this)`. It sends an intent with action "MOTOID_LOGIN_FINISHED", and sets the package on it when `pgName` is present. It registers `closeSdkReceiver` with an IntentFilter for that action. In onDestroy, if `closeSdkReceiver` is non-null and `bRegistReceiver` is set, it unregisters the receiver. Separately, `initTitleBar` looks up `img_back` and `tv_title_text` through `R_2.id`. onCreate paints both the status bar and the navigation bar with `R_2.color.moto_lsf_page_background_color`.

The main need is consistency of the broadcast channel. A local broadcast only reaches receivers that are registered on the same manager instance. PsLoginFirstGmailActivity, RegisterAccountByEmail and SingleUserAuthHelper are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this base class kept the custom `LocalBroadcaster`, its sends would probably miss their receivers, and its `closeSdkReceiver` would probably never hear the finish signal from SingleUserAuthHelper. So the base class has to move together with them.

The other option is to keep the wrapper and have it delegate to AndroidX. That adds a layer nobody needs, and mixing the two imports would keep this risk alive. I am choosing a straight swap. `getInstance(context)` plus `sendBroadcast`, `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)` map one to one, so the call sites keep their shape. For resources, RegisterAccountByEmail already imports `com.lenovo.lsf.lenovoid.R` and reads `R.color.moto_lsf_page_background_color`. I am taking the same `R` here so there is one resource class. Whether anything else still references `R_2` needs a look.

Edge cases to keep intact:
- The unregister stays guarded by both the null check and `bRegistReceiver`, so an activity that never registered does not unregister.
- The unregister is not made idempotent here. PsLoginFirstGmailActivity nulls its field after unregistering, but this class does not.
- The intent still carries the package only when `pgName` is set, and the action string stays unchanged.
- The build needs the AndroidX localbroadcastmanager dependency, which I should confirm is declared in the module.

A test should pin down round-tripping. When a subclass of NewBaseActivity has registered its receiver, a "MOTOID_LOGIN_FINISHED" broadcast sent through `LocalBroadcastManager` from SingleUserAuthHelper should reach `closeSdkReceiver`. After onDestroy, it should no longer be delivered. A simple inflation check on the title bar and the bar colours would confirm that `R` resolves `img_back`, `tv_title_text` and the background colour.